The contacts picker wires the activity's contact-permission state into its view model under names that talk about "syncing" and "selection". It actually tracks whether contact permission is granted, and the mismatch misleads readers. The names should say what the code really does, with no change in behaviour.

In ContactsPickerFragment, the code collects `currentActivity.contactPermission` as a flow and passes each value to `viewModel.setSyncing`. It stores the collector in `selectionJob`, and the lambda parameter is called `syncRunning`. On the view model side, `setSyncing(syncing)` only sets `haveContactPermission` in `uiState`. The values are permission flags, so every one of these names is wrong. I rename the job to `permissionJob`, the lambda parameter to `hasPermission`, and the view model method to `setContactPermission(granted)`.

I keep the cancel-then-relaunch guard around `launchWhenStarted` as it is. The comment explains why it exists: without it, repeated starts would stack collectors. Behaviour must not change, so the state update stays identical. Any other callers of `setSyncing` would need updating, and I should search the project for them. A test only needs to confirm that emitting true or false on the permission LiveData is reflected in `haveContactPermission`.